On the My Mixes screen, a mix whose tags cannot be read gets a row that does nothing: tapping play or rename has no effect, its play/pause icon is not set, and a recycled row can keep an old duration or listener. Such a file may still play fine, so it should behave like any other row, just without a duration. Related: a mix that cannot be opened should not stay marked as playing, and players that are replaced, or dropped when the screen pauses, should be released even when they are not playing.

In MyMixesAdapter's bind method, everything after constructing the MediaMetadataRetriever sits in one try block: setDataSource, reading key 9 for the duration, releasing the retriever, and then binding the rename listener, the MixerItemClickListener with position i, and the pause or play drawable based on selectedPosition. If setDataSource throws, the catch only prints the stack trace, so the row never gets listeners or an icon. Because holders are recycled, it may instead keep the listeners, icon and duration text from whatever file it showed before, which is worse than blank.

I'll keep the try around only the metadata work and move the listener and icon binding after the catch so it always runs. In the catch I'll set durationView to an empty string so a recycled row doesn't show a stale duration. The existing branch for a missing duration stays as it is. I prefer this to skipping unreadable files, because unreadable tags don't mean the file can't be played.

Once such rows can be tapped, the player side matters more. MixerItemClickListener releases the old player only if it is playing. It also needs to release one that has finished or was never started. On IOException it should set selectedPosition to -1 and notify the adapter so no row shows pause. KTMyMixesActivity.onPause should likewise release any player, not just a playing one. A test should make the retriever throw for one mix and the player throw for another. It should check that the first still plays, that tapping the second leaves selectedPosition at -1, and that every dropped player ends in the END state.